This task runner still refers to callbacks, continuations, dispatchers, scopes and pairs through short, unclear type names whose methods are just single letters. That makes the code hard to read and hard to check against the standard Kotlin and kotlinx.coroutines API it works with. Related classes are already moving to the standard types. This file should use the standard function, coroutine and pair types and their real method names, and its behaviour must stay exactly as it is. The goal is that anyone reading it can see what each value is and what each call does.

Several branches of the runner go through these unclear types. One branch walks a packed hash set for each entry. It reads the metadata words group by group and calls the entry's callback through a method named `e` for every slot whose control byte is below 128. Case 0 takes a pending result from the container while holding its lock. After releasing the lock it completes that result by casting to another opaque type and calling `j`. Case 20 builds an empty `Bundle` from an empty array of an opaque pair type. Case 28 reads a scope's context through `b()`. None of these names tell the reader that the values are a `Function1`, a `CancellableContinuation`, a `Pair` or a `CoroutineScope`.

Neighbouring code is already switching to `Function1`, `Function3`, `CoroutineScope.coroutineContext`, `CoroutineDispatcher`, `FlowCollector` and `Continuation`, so I will do the same here. I will type the callback as `Function1` and call `invoke`. I will type the deferred result as `CancellableContinuation` and complete it with `resumeWith`, still passing `ff.w_2.a`. The local holding the `ng.d_2.x` context will be typed as `CoroutineDispatcher`. The empty array becomes `kotlin.Pair[0]`, and case 28 calls `getCoroutineContext()`. I am deliberately keeping every value source and every control path as it is. The hash-set walk, the lock scope, the enum-order shutdown check and the null-if-empty bundle rule all stay the same. This is a renaming of types, not a rewrite.

Each new type only holds if the values flowing in really are those types, so I need to confirm that. The return type of `container.B()` has to be assignable to `CancellableContinuation`. `ng.d_2.x` has to be a `CoroutineDispatcher`. `z9.b_2.f` has to accept a `Pair` array. `entry.a` has to be a `Function1`. Calling `resumeWith` with `ff.w_2.a` also depends on that value being a valid completion result, which I should check. The extra cast on `resultDeferred` becomes redundant, but it does no harm. The class still implements `uf.a_2`, and that header I am leaving alone.

Tests should show that nothing changes in behaviour. The callback should fire only for occupied slots, including in a partly filled final group. The pending continuation should be resumed outside the lock, and only when it is non-null. The saved-state provider should return null when it writes nothing and the bundle otherwise. Case 28 should produce the same result from the scope's context as before.